When a today-news item or a teaser comes from the feed with a picture object whose URL is empty, the app still builds a picture URL from the picture base URL alone. It then tries to load the base address as an image. Items without a real picture URL should be treated as having no picture.

In FeedItemApiCall, the today-item parsing and the teaser parsing check the picture object only for null. If it is not null, pictureURL is set to PreferencesHelper.getPictureBaseUrl(inContext) with the picture's URL appended (getUrl() on the today item's picture, getURL() on the teaser's). When that URL is null or empty, the result is the bare base URL, or possibly the base plus the text "null". A later image load then points at the wrong thing. The fix is to also require TextUtils.isEmpty on the URL to be false before building pictureURL. That way an empty URL behaves like a missing picture, and pictureURL keeps whatever value it had before the check.

I could strip the bad value after building it, or validate at the point of use. But guarding the input in the condition I already have is simpler, and it covers both the null and the empty case. The teaser branch also declares pictureHeight near this code, so I still need to check how width and height behave when the picture is skipped. A test should feed an item whose picture has an empty URL and assert that no picture URL is produced. It should also check that a normal picture URL still gets the base prefix.